The first link pair's playlist ID is named like a lookup key, even though it is really a playlist ID. The other playlist IDs already use a STRING_ prefix, and real keys such as KEY_NEXT_PAGE are real keys. Because of this, a reader can mistake the ID for a bundle or intent key. A doc comment has to explain the mismatch. The ID should be named the same way as its siblings, so its purpose is clear from the name alone. The URLs built from it must stay exactly the same.

In Constants, KEY_PLAY_LIST_ID holds the playlist ID for the first link pair. It sits next to real keys like KEY_NEXT_PAGE and KEY_SEARCH_RESULT_LIST, while the IDs for the later pairs are STRING_PLAY_LIST_ID_2 and STRING_PLAY_LIST_ID_3. The comment above it has to admit that the KEY_ prefix is misleading. That tells me the name is the problem. I rename it to STRING_PLAY_LIST_ID, which lines up with the numbered siblings, and I trim the comment to say only that this is the first pair's playlist ID.

The same ID is also inlined into STRING_YOUTUBE_LINK and STRING_YOUTUBE_LINK_PAGGING, so both concatenations switch to the new name. The value does not change, so the URLs they produce stay character-for-character identical. I could keep the old name as a deprecated alias, but that would leave the confusing KEY_ name in place. Since no other code changes, nothing outside this class probably refers to the old name. The build will confirm that.

One thing to keep in mind is that these are compile-time constants. The file already notes that callers must be recompiled after an ID changes. The rename touches only the name, not any value, so stale inlined copies are not a concern. A simple test should check that STRING_YOUTUBE_LINK and STRING_YOUTUBE_LINK_PAGGING still contain the playlistId parameter with the same ID. It should also check that the paging link still ends with an empty pageToken=.